Liking or unliking a moment in the community feed never reaches the presenter as a success, so the view is not told. Each answered like or unlike request should deliver one result to the presenter, so the screen can react to it.

Right now the contract's Model declares addLoveExchangeId and cancelLoveExchangeId as Flowable<Void>, matching ExchangeApi, and CommunityModel only adds RxUtils.io_main(). The presenter reacts in onNext, but a Void body can only be null, and RxJava 2 does not allow null items. So onNext probably never runs for an answered request, and the presenter has nothing to work with. The fix is to type both calls as Flowable<BaseResponse<Object>> in ExchangeApi, in the contract and in CommunityModel. Then the server's envelope is emitted as it is. I could switch to Completable, but that drops onNext and would mean reworking the presenter. Object keeps the data type open, since the like endpoints probably carry no useful payload.

The presenter's subscribers still need a look, to check that they compile against the new element type. The test should build a CommunityModel from the app's repository manager and call addLoveExchangeId(10). After the host settles, it should assert exactly one emitted value and completion.